The registration and login tests always type the password last before checking that the submit button is enabled. So a form that rechecks its button only when the password changes would still pass. The tests should also cover filling the password first, so that fault gets caught.

Right now the registration test fills the phone, requests a code, waits for it in the smsCodes table, and then types the code into etYZM and the password into etPWD. Only after that does it assert that btnReg is enabled. Because etPWD is always the last field filled, the assertion cannot tell whether the activity rechecks the button on every relevant field or only on the password. If it only watches the password, this test passes anyway. The cheapest way to close that gap is to swap the two setText calls, so the code field is the final edit. The button then has to react to etYZM for the assertion to hold.

The login test gets the same treatment: the password goes in before the user name. It also asserts that btnLogin is enabled exactly when the password is non-empty, which pins down the empty-password case too. That other test also moves to a password containing '&'. If either assertion fails, the fix belongs in the activity's enabling logic, which I still need to review. The test should stay as it is.